On SQLite, dividing by zero quietly gives null: `1 / 0`, `1 % 0`, `1.0 / 0` and `0.0 / 0` all come back empty, where PostgreSQL raises a "Division by zero" error. Results should not depend on the store, so SQLite should fail with a "Division by zero:" message in these cases too. When non-finite numbers are in play, a float zero divisor should behave like float arithmetic: `-1 / 0.0` gives negative infinity and `0.0 / 0.0` gives NaN. A division by an integer zero should still fail.

SQLite's `/` and `%` return NULL for a zero divisor, and nothing in the SQLite compiler stops that. Without `nonFinite`, `arithmetic` falls through to the base `number(a) / number(b)`, so the null comes through unchanged. With `nonFinite`, the COALESCE fallback gives NaN only when the divisor is `<> 0`, which leaves any division by zero null on purpose. Integer division (`trunc(x / y)`) and `modulo` never look at the divisor either. The fix has to act on the divisor wherever it is used. The base class is gaining a `divisor(number)` hook, applied in float division, both truncating branches and modulo. I override it here so that `y = 0` raises `failure("Division by zero:", y)` and any other value passes through. I wrap it in `shared` so the divisor is evaluated only once.

With `nonFinite`, a float zero is a real divisor in IEEE terms, so `divisor` fails only when `typeof(y) = 'integer'`. A `0.0` then reaches `arithmetic`, and SQLite still returns NULL for it. In the COALESCE fallback, for `/` only, I first check `number(y) = 0 AND number(x) <> 0` and give `'9e999'` or `'-9e999'` according to the sign of x. That matches the text SQLite already uses for infinities. Otherwise both operands are non-null and the result is NaN, so `0.0 / 0.0` and the earlier cases `∞ * 0`, `∞ - ∞` and `∞ / ∞` become NaN. The old `<> 0` guard has to become `IS NOT NULL`. Both the doc comment and the new `divisor` comment should say all this.

Tests should check that `1 / 0`, `1 % 0`, `1.0 / 0` and `0.0 / 0` fail with a message containing "Division by zero: 0". In the NaN and infinity check, they should confirm that `0.0 / 0.0` gives NaN and `-1 / 0.0` gives `-9e999`.